CsvStatement is hard to read and maintain. Many local variables have unclear or misleading names. Some are German words such as laenge, breite, zeit and tempVorlage. Others have no clear meaning, such as hex, trennTest, leasturn, Nixix, lokal, rand and band. Some are actively wrong, such as bufferSize holding a date style and textq holding the comment marker. Comments still refer to raw byte codes, there is a dead assignment, and there are redundant int casts. I want the code cleaned up so that names say what the values are, without changing any behaviour of the CSV driver.

The class works, but reading it means decoding many locals. In loadTableInfo, `bufferSize` is initialised from `connection.style`. The schema's date-style section then assigns it `DateFormat.SHORT`, `MEDIUM`, `LONG` or `FULL`, and it is passed as the date-style argument of `CsvSettings`. `textq` starts as `connection.comment`, is passed to `readHeaderRow`, and is read from the schema as the comment string. Both names point a reader the wrong way, which makes them the worst offenders. I'll call them `dateStyle` and `commentMarker`.

The rest is similar, and the fix is a set of local renames. In the split helper, `hex` is the start of the current element and `trennTest` scans to the separator, so I'll use `start` and `splitPos`. In mapColumnIndexes, `leasturn` is just the column count. In formatValue, `position` holds `colDef.scale` and is compared against fractional digit counts, so I'll call it `scale`. `zeit` is the parsed date, and `tempVorlage` is a buffer for doubling or undoubling quote characters. In the column-definition parser, `laenge` and `breite` are the length and scale. I'll make them `length` and `scale`, which are new locals in that nested block. It is worth a quick check that no outer variable of the same name is in scope there, since Java rejects shadowing a local. The header reader's `Nixix`/`lokal` become `end`/`last`. In type detection, `rand`/`band`/`dbtype` become `start`/`end`/`value`. `mp` becomes `columnIndexes`, matching the `CsvSettings` field it is stored into, and `remaining_expression_count` becomes `untypedCount`, as its comment already says.

I'm choosing renames rather than restructuring these methods. The parsing loops have delicate index arithmetic: the `do { disp--; } while (isWhitespace(...))` trimming, the `findClosingQuote` skip, and the `fk > last` empty-name check. Any logic change there would need its own justification. Renaming keeps every comparison and bound identical, so behaviour cannot drift.

A few non-rename cleanups also apply. In the join path, `oMeaningTable = new int[2][colNameList.length]` is immediately overwritten by the `resolveColumns` result, so the allocation is dead and can go. The `(int)` casts on `jumps[...]` and `line[1][i]` look redundant, since the values are already assigned to `int` without complaint elsewhere. I should still confirm the element types are `int` before dropping the casts, or the compiler will tell me. The comments saying "(byte) 11 for strings, (byte) 13 for dates" should name the type constants instead, probably TYPE_STRING and TYPE_DATE. I need to verify those constant names exist in the evaluator code the comments refer to.

Edge cases are mostly about scoping. In the type-detection block, the new `start`/`end` names must not collide with other locals in that method. The same check applies to `start` in the split helper and `end` in the header reader. Every reference must also be renamed consistently. For example, `fk = end + 1` must use the pre-trim end, not `last`, to preserve the current `fk = Nixix + 1`. In the split helper, `start = splitPos + 1` must use the separator position, not `disp`. Nothing outside the file should need changing, because all the names are locals.

For tests, the existing driver tests should pass unchanged, since this is behaviour-preserving. I'd want coverage that exercises each renamed path. That means schema.ini entries setting DateStyle and a comment marker, so `dateStyle` and `commentMarker` reach `CsvSettings`. It also means column definitions with `TYPE(length,scale)` and with length only, DECIMAL formatting that truncates fractional digits to scale, and quoted values containing doubled quote characters. Headers with quoted names and whitespace, plus type detection for integer, double, date and char columns, would pin down the header reader and detector.